The code reaches the network service through several spellings: Api.ApiClient.getApi(), Api.ApiClient.api, Api.ApiClient.getInstance(), Api.ApiClient.instance() and Api.getApi(). This inconsistency makes call sites harder to read and the API layer harder to change. Every caller, including the score upload view model, should reach the service through one consistent entry point on Api.

Today the score upload view model calls Api.ApiClient.getApi() in three places. The first is the category fetch in init, which feeds categoryResult. The second is the addOpern submission, which sorts the image URL list before sending it. The third is uploadOpernResources for each compressed image. Other view models and activities use different accessors for what is probably the same Retrofit service. That includes ApiClient.api, getInstance(), instance() and a bare Api.getApi(). I want a single property, Api.apiService, that every caller uses. That is simpler than keeping the ApiClient wrapper and adding more aliases to it. In this file, only the receiver of each call changes. The request methods, their arguments, the sort of imagesUrlList, the execute() call and how the response is handled all stay as they are.

Other files need the same substitution wherever the old accessors appear. The comment view models also change their reply call from addSongComment to addCommentSingle, which needs checking against the service interface. I should confirm that nothing still refers to ApiClient before any of it is removed. A test or quick build should pin down that category loading, score upload and image upload still reach the same endpoints through apiService.